The account helper that uploads the user's profile is named Holder, which says nothing about its job. Callers such as the phone-verification dialog's bind flow are hard to read because of this. The helper should get a name that describes what it does, and every caller should be updated to use it.

In the verify-phone dialog, bindPhone stores the entered phone in UserManager.getInstance().mobile. It then calls new Holder(context).upload with a Holder.Callback whose onFailed builds a Message. The name Holder hides the fact that this call pushes the profile fields to the server. Other account helpers in the project are being renamed after what they do, for example CursorBase becomes UserApi. The upload helper's new name is UserInfoUploader, with a nested Callback that offers onSuccess and onFailed. The simplest choice is a straight rename: I change the import and the constructor and callback type in this dialog and leave its logic alone. I do not add a wrapper or alias for the old name.

The upload runs on a worker thread. The callbacks do not come back on the main thread, so the dialog's existing Message-based handoff has to stay. The new helper sends mobile only if it is one of the profile fields it reads. It puts name, sex, qq, telephone, weixin, email and photo into the request, but not mobile. Whether the bound number actually reaches the server still needs a look. Other files that use Holder also need updating. A test should check that bindPhone still reaches the upload call and that its failure message is still shown on the UI thread.